When the fuel price request returns 401, FirstStageFragment casts its host to AppCompatActivity to read preferences and finish. This ties the fragment to that host type and gives an unclear failure if the activity is null or detached. The fragment should work with any FragmentActivity host.

Today, in the 401 branch, the fragment does two things through `(activity as AppCompatActivity)`. It reads the "preferences" SharedPreferences before calling `killAuth`, and it calls `finish()` after starting `MainActivity`. Neither call needs anything specific to AppCompatActivity. Both `getSharedPreferences` and `finish` exist on the base activity. So the cast adds nothing, and a hosting activity of another type would make it throw a ClassCastException. The `activity` property is also nullable, and if the fragment is detached when the response arrives, the cast fails with a vague error.

I'll use `requireActivity()` in both places. It returns the non-null FragmentActivity with no cast. It also throws a clear IllegalStateException when the fragment isn't attached, which matches the `requireContext()` call already used for the Intent. After that the AppCompatActivity import isn't needed and goes away. A test should host the fragment in a plain FragmentActivity, return 401, and check that stored auth is cleared, MainActivity starts and the host finishes.